The shared dispatch class `MappingFunction1` in `app.dispatch` has branches that call straight into library internals. Selector 0 goes to the Stripe Terminal SDK's SQLDelight log-event queries with a `SqlCursor`. Selector 3 goes to Compose's text-field key handler. Selector 9 goes to Stripe's transaction coordinator with a `Disposition`. The app never builds this class with those selectors; the libraries use their own lambdas. The branches only tie our code to private library classes, which can break on any library update. They should go, and every other selector should behave exactly as it does now.

`MappingFunction1` picks a branch from the `selector` fixed at construction. It casts `p1` to that branch's expected type and forwards it. Selectors 0, 3 and 9 forward to `BatchDispatcherLogEventQueries.c`, `TextFieldKeyEventHandler.a` and `TransactionCoordinator.a`. Those are internal entry points of the Stripe Terminal SQLDelight layer, Compose's text input internals and Stripe's transaction coordinator. None of them is app logic. The lambdas belong to those libraries, and the libraries keep their own copies, so these branches exist only in this shared class.

I could keep the branches and pin the library versions, or wrap the calls behind adapters. Both would preserve behaviour that nothing in the app needs, and both would keep the dependency on non-public classes. Deleting the three branches and their imports is smaller and removes the coupling outright. That covers `SqlCursor`, `SelectionMovementDeletionContext`, `Disposition` and the three target classes. I'll leave the remaining selectors numbered as they are rather than renumbering them. Renumbering would silently change which branch existing call sites reach. I'll also add a line to the class comment saying kinds 0, 3 and 9 were dropped and why, so the gaps don't look like mistakes.

An edge case is what happens if something still constructs `MappingFunction1(0)`, `(3)` or `(9)`. Before removing the branches I need to search the project for constructions with those values. I also need to check how the `when` handles an unmatched selector, which depends on its fallback branch. The same cleanup applies to the sibling dispatchers that embed the same library lambdas: `TransformCallback`, `SimpleCallbackDispatcher`, `SwitchFunction` and the others. Those need matching edits so that no class still imports `BatchDispatcherLogEventQueries` or `TransactionCoordinator`.

A test should invoke each remaining selector, including 1, 2, 4, 8 and 10, with a correctly typed argument and confirm the results are unchanged. For example, selector 10 should return the `suggestions` of an `AutoCompleteUiState`. It should also confirm that a wrong argument type still throws ClassCastException, as the class documentation promises.